The gesture-lock callback names say little about when they fire. `onNodeConnected` and `onGestureFinished` read as internal drawing events, not as the start and completion of a gesture. The callbacks should be renamed to describe the gesture lifecycle more plainly. All activities that implement `Lock9View.GestureCallback` must keep compiling and behave the same.

In this activity, `Lock9View.GestureCallback` is implemented as an anonymous class in two places. The first is the "请绘制新解锁图案" step. The second is a later step, probably the confirmation draw. Each implementation overrides `onNodeConnected`, with an empty body, and `onGestureFinished`. The second method builds the password string from the int array and returns a boolean. The interface is being renamed to `onGestureStart` and `onGestureComplete`, so both overrides have to follow or their `@Override` annotations will fail to compile.

I'm renaming only. The bodies, parameters, `@NonNull` annotations and return types stay exactly as they are. Adding deprecated aliases in the interface is an option, but every implementer is probably inside this project, so a straight rename is cleaner. The interface itself, Lock9View's call sites, and any other activities implementing the callback, such as a login or set-lock screen, still need checking. A test should confirm that drawing a pattern still reaches the completion callback with the same node sequence, and that its return value still controls whether the pattern is accepted.